The process-order screen has fallen out of step with the shared navigation, order-detail, pickup-type and adapter APIs it relies on, so it needs updating before it can build and behave as before. The flow must keep working. Tapping an order opens its detail screen. When that order is processed, the app returns to this list and the presenter is told. Failed orders open the pickup-type picker and feed the chosen orders back. A finished batch briefly shows how many orders succeeded.

Today ProcessOrderFragment shows the success count with showMessage. It opens the order detail with addFragment and hooks setOnOrderProcessed, whose lambda takes an SAOrder it ignores. It returns to itself with navigator?.popToFragment(getFragmentTag()). It listens to PickupTypeFragment through setOnDone and builds ProcessOrderAdapter with itemCb and onSkipped. The collaborators around it are being renamed, so these calls have to follow. I move them to showToast, setOnCompleted, popToTag(getScreenName()), setOnOrdersSelected, and the onOrderClick and onDeleteClick adapter parameters.

For opening the detail screen I switch from addFragment to navigator?.pushFragment. showFailedOrders already pushes PickupTypeFragment that way, so both child screens end up on the same navigator stack. The pop back also goes through the navigator, and it should find this fragment there. The new completion callback passes no order, which is fine because the lambda already uses the captured item for presenter?.onOrderProcessed. A toast suits the success text, which is a short, transient count. One thing still needs a look: getScreenName() must return the same tag the navigator records when this fragment is pushed. If it doesn't, popToTag will not land back on the list.

I need to be careful with the adapter mapping. onOrderClick must open the process dialog, and onDeleteClick must call onOrderSkipped. Swapping them would compile without complaint. A test should check that a row tap reaches openProcessDialog and the delete action reaches onOrderSkipped. It should also check that completing a detail returns to this screen, calls onOrderProcessed with the right order, and fires onDoneCallback after a successful batch.